The test helpers that open an activity from an intent and wait for the app's next started activity live inside the order-screen helper class. That class is package-private and otherwise full of order-specific shortcuts, so tests in other packages cannot reuse these two general helpers and would have to copy them. I want both helpers available from a shared, app-wide test location next to the existing test environment utilities. The order-package tests, including the payment tests, should use the shared versions. All existing test behaviour must stay the same.

Today OrderScreens has two helpers that have nothing to do with orders. `open(cls, intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`. `nextStarted()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `TestEnv.waitFor`, keeps the result in an `AtomicReference`, and returns the first non-null intent. OrderScreens is a package-private final class, so only the order tests can reach these helpers. Any test outside that package that needs to open a screen or catch a started intent would have to write its own copy.

My plan is to move both helpers, unchanged, into a shared class in the `com.cyranex.customer` test package, beside `TestEnv`, and call it `Screens`. I considered making OrderScreens public instead, but I decided against it. Its other members, such as `openDetail`, `row`, `click`, `text` and `waitForToast`, are tied to order screens and layouts, and exposing them would spread order-specific knowledge into unrelated tests. A small class with only the generic helpers keeps that boundary clean.

After the move, OrderScreens keeps its order-specific helpers. `openDetail` calls `Screens.open` to build `OrderDetailActivity`. `drainStarted` stays where it is and still empties the application's started-activity queue. With `nextStarted` gone, the `Intent` and `AtomicReference` imports become unused and should go.

PayTest needs a `Screens` import, and every call to `open` and `nextStarted` switches over. That covers `openPay`, the wallet flow that opens `PayActivity` from the detail screen and then `PaySuccessActivity`, the WeChat success callback, the WeChat error answer, and the refused-request case that expects `PayFailActivity`. The calls to `text`, `click`, `drainStarted`, `openDetail` and `waitForToast` remain on OrderScreens. CallAndOrderAgainTest also changes. In the detail flow it uses `Screens.nextStarted` and `Screens.open`. For the dial intent in the list flow, I read the next started activity straight from the shadow of `list.getActivity()` and do not wait for it. The click there probably starts the dial intent directly from the hosting activity, so there should be nothing to wait for. I still need to confirm that the intent actually lands on that activity's shadow. Other test packages may also call the old OrderScreens methods, and I need to search for them because they would stop compiling.

One edge case is timing. `nextStarted` waits through `TestEnv.waitFor`, so if an expected screen never starts, the test fails however `waitFor` handles a timeout, just as it does now, since the body moves over unchanged. It also still reads from the application's shadow. In the flows that call `drainStarted` first, such as `openPay`, stale intents from setup are cleared before the check. Flows that skip it depend on the queue being empty when the wait begins, and moving the helper does not change that.

No new tests are needed, because this is a refactor. The existing suite is what pins the behaviour. The wallet payment should still lead to `PaySuccessActivity`, finish the pay screen, and show "已完成" on the detail screen. The WeChat error answer and the refused request should still lead to `PayFailActivity`. The dial intent should still carry `Intent.ACTION_DIAL` and "tel:13700000001". If all of these pass against the shared helpers, the move has kept behaviour intact.